The About Us screen still reaches the current subject through the session's old accessor, getCurrentSubject(). Elsewhere that accessor has been renamed to getSubject(), so this screen no longer matches the session API and has to use the new name. The version label and the update row must keep working exactly as they do now.

In updateVersionInfo and in the question-row setup, the screen reads the session's current subject three times. It reads it twice for getUpdatePackage(), once for the null check and once for getUpdates(), which drives the version label. It reads it again for hasUpdate(), which decides whether the row is shown grey and inert or is clickable and opens the update flow. The session's subject accessor is being renamed to getSubject() across the project. UISubjectCenter and UIActivation already call it that way, so this file has to follow or it stops compiling.

I only rename the call. I don't cache the subject in a local variable or change the logic. The null check on the update package stays as it is. The loop that shows "有更新" on the first update with status 4, and the empty-list case that leaves versionText unchanged, also stay. Any other callers of the old name still need a look. A test should check three things: the label for a package holding a status-4 update, the label when the package is null, and the row colour and clickability when hasUpdate() is false.